When a weighing is added and saved, the stored warehouse code, completion time, waste code and municipality code do not always match what the user picked in the spinners. They can come from some other row of the spinner data. The saved record must reflect exactly the items the user has selected on screen. Otherwise weighings get recorded against the wrong codes.

Today zapiszZmianyClick takes each value from the adapter's cursor via scaSpinnerKodSklad.getCursor(), scaSpinnerOstatnia.getCursor(), scaSpinnerKodSmiec.getCursor() and scaSpinnerGmina.getCursor(). It then reads a column at whatever position that cursor happens to be at. The comment assumes Spinner selection leaves the cursor on the chosen row. That is not reliable, because the adapter repositions the shared cursor whenever it binds views, for example while the dropdown or other rows are being drawn. So the cursor's current position is not the selection.

I want each read to go through the spinner itself. Casting getSelectedItem() of spinnerSklad, spinnerAdres, spinnerOdpady and spinnerGmina to Cursor gives the adapter's cursor already moved to the selected row. That keeps the existing cursors.getStringFromCursor calls unchanged. The alternative, calling moveToPosition with getSelectedItemPosition() on the adapter's cursor, works too, and the edit-weighing screen's save handler is getting that fix for its two spinners. The selected-item route is shorter here. An empty spinner would give a null item, and getStringFromCursor probably needs a look for how it handles that. A test should scroll or open a dropdown past other rows, then save and check that the stored codes match the visible selections.